In the hazard details screen, every view lookup is wrapped in an explicit cast to TextView, ImageView or Button. The casts are redundant and produce lint or IDE warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In HazardActivity, the block that fills in a hazard's title, location, description and image gets each view with findViewById and an explicit cast. The same happens for the confirm Button in the "acknowledge" branch. With a recent compile SDK and an AppCompatActivity, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and the tooling flags each one. My plan is to drop the cast and let the declared local types (titleTextView, locationTextView, descTextView, imageView, button) drive the inference.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, because the generic call performs an unchecked cast when it assigns. I'm leaving the surrounding logic alone, including the setText calls and the click listener. I'm changing only these five lookups rather than sweeping the whole project, and other activities probably need a separate look. No new test is needed; the existing screen still has to render and the acknowledge button still has to respond.